The test helper that puts a Robolectric device "online" only reports a default network with internet. Background work that also waits for an unmetered network or for a battery that is not low therefore never runs in tests, even though the device is supposedly connected. One example is the chat inbox sync that the app's WorkManager schedules. The chat sync test is moving to run the sync the way the app does, through the real connection and WorkManager, so "online" has to mean a device where such constrained work actually starts.

Today deviceOnline builds a NetworkCapabilities carrying only NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets that on the ConnectivityManager's active network and pushes onCapabilitiesChanged to every registered callback. That satisfies a plain "connected" constraint. Work that requires an unmetered network sees no NET_CAPABILITY_NOT_METERED and stays blocked. Nothing sets the battery state either, so a "battery not low" requirement probably never holds. WorkManager's constraint trackers likely read more than the callback's capabilities. Depending on SDK level, the network tracker may consult the legacy active NetworkInfo, including its type and whether it is metered. The battery tracker reads the sticky ACTION_BATTERY_CHANGED broadcast. I need to cover those sources too.

So I make the helper describe one coherent device: a Wi-Fi network that is unmetered, plus a full battery. I set an active NetworkInfo through ShadowNetworkInfo as CONNECTED with TYPE_WIFI. I send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL and EXTRA_SCALE both 100. I add NET_CAPABILITY_NOT_METERED and TRANSPORT_WIFI to the capabilities. All of this has to happen before the callbacks fire, so anything reacting to onCapabilitiesChanged already sees consistent NetworkInfo and battery state. I could have added per-test flags for metered or battery-low, but the only need is "everything a normal sync waits for is satisfied". One fuller default is simpler, and the doc comment should say that "online" now means Wi-Fi and a full battery. I'm leaving charging status out. I should check whether any scheduled work requires charging, because this helper won't satisfy that.

The rewritten chat sync test depends on this. It calls deviceOnline and expects the app's WorkManager to actually run the sync worker the tenant config picks. A test should pin down that constrained work scheduled before deviceOnline does run afterwards. Existing callers only needed internet, so they should keep passing with the stronger state.